Two of the `UserHelper` visibility accessors have garbled names: `getCapGOptionVisibility` and `getEyelashflyOptionVisibility`. The other accessors are named after the option they read, and these two read "cap" and "eyelash". The names should match that convention so callers and tests are easier to read and search, with no change in behaviour.

In `UserHelper`, each accessor wraps `getOptionVisibility` with a key. The cap accessor reads "cap" and the eyelash accessor reads "eyelash", but their names carry an unclear extra "G" and "fly". The woman sticker category adapter calls both in its position switch. For position 0 and position 8 it shows `iv_download` when the value is 1 and hides it otherwise. This is purely a naming fix. The keys and the 1-means-visible check stay as they are. Only the identifiers change, to `getCapOptionVisibility` and `getEyelashOptionVisibility`.

I'm renaming outright rather than keeping deprecated aliases. The methods are static helpers inside the app, so every caller can be updated at the same time. Besides the adapter, the photo editor test asserts on the cap value after an offline click. It has to use the new name or it won't compile. Other callers, such as a men's adapter if one exists, probably need a project-wide search. The existing test already checks the cap value, and it should keep passing unchanged apart from the name.